Color literals across the UI code (recent-notes cards, selected day cells, gradient backgrounds) go through a project-specific `ColorMath.toColor` helper. We want every color built with the standard Compose `ColorKt.Color` factory, so colors are made in one consistent way everywhere.

In `RecentNotesSection`, each note card's background gets its white fill from `ColorMath.toColor(0xFFFFFFFFL)`. The same helper shows up for the selected-day highlight in `DayPageContent` and for the two gradient stops in `ContentLambda2`. Having two ways to turn an ARGB long into a color is the problem: readers can't tell at a glance whether `ColorMath.toColor` does anything beyond the standard factory. I'm switching every call site to `ColorKt.Color` with the same literal and leaving the surrounding modifiers (padding, rounded shape, click handler) untouched. I'm not rewriting the literals or folding them into shared constants, since that would be a separate change.

Before doing this, I still need to check that `ColorMath.toColor` really matches `ColorKt.Color` for full-alpha ARGB longs. If it does anything extra, like a color-space change, the cards, highlight and gradient would change shade. I also need to find every other caller before I can decide whether the helper can go. A visual or snapshot test should pin the card background to opaque white and the selected-day highlight to 0xFFFFB74D.